Across the org detail screens and the introduction fragment, each response handler builds a Gson instance named `localGson` just to parse the "rs" object. The name is unclear and differs from how the rest of the codebase probably refers to a Gson instance, which makes these near-identical handlers harder to read and compare. I want this variable to have one plain, conventional name everywhere it appears. Parsing, list handling and UI updates must behave exactly as they do today.

In IntroductionFragment there are four success branches, one each for the org detail, dynamic, comment and teacher replies. Each one checks that code equals "0", takes the "rs" object, and builds a Gson with disableHtmlEscaping. The org branch parses into a local OrgModel and then clears galleryList. The other three clear their list first and then parse into a ListBaseModel through a TypeToken. The same pattern with the same `localGson` name appears in OrgDetailActivity, OrgDetailActivityOther and OrgDetailActivityFragment, and probably in other handlers as well.

I'm renaming the local to `gson` and leaving everything else alone. That covers the declaration and every `fromJson` call on it. Sharing one field-level Gson would also remove the repeated construction, but it is a larger change, and the per-handler builder would still need to keep disableHtmlEscaping. This task is only about naming. The variable is block-scoped, so I do need to check that no enclosing scope already declares a `gson` that the new name would shadow or clash with. I also need to confirm that no other reference to `localGson` is left behind in a branch I haven't touched.

Nothing else changes. The clear-before-parse order stays, and so do the local versus field assignment of orgModel, the TypeTokens, and what happens when the code is not "0". If the project compiles, the rename is correct, so no new behavioral test is needed. Any existing parsing tests should pass unchanged, and a quick search for the old name across the project will catch any occurrence left over.